TbsInitializer, which sets up the X5 web core, calls its logger and gets the application context through helpers with opaque short names (`v.u(...)` and `l0.a()`). Other helpers in this package are moving to the readable, named APIs of the libraries they use. Until this one does, it is hard to tell what these calls do or which library they come from. That makes the X5 init and retry path harder to debug. The wanted outcome is that this file logs and fetches the app context through clearly named library calls, with init behaviour and log messages unchanged.

This object collects everything in one place. `initTbsEnvironment` applies the TBS settings map and then calls `QbSdk.initX5Environment(l0.a(), preInitCallback)`. A retry thread sleeps 30000 ms and re-runs initialisation while `initResult` is still null. `initWithCallback` either answers right away or queues the block under a lock on `pendingCallbacks`; only the first waiter starts init and the thread. Every step logs an "X5Init:" message through `v.u(...)`. What `v` and `l0` are is unclear from their names alone. From how they are used, `v.u` is probably an info-level log call and `l0.a()` probably returns the Application. I want to confirm both before relying on that.

The neighbouring helpers have already been moved to named APIs: Glide's `with`/`load`/`into`, XPopup's builder, kotlinx coroutines, and the blankj utilcode `Utils`/`AppUtils`/`ImageUtils`. The consistent choice here is `LogUtils.i` for the logging and `Utils.getApp()` for the context. I considered switching to `android.util.Log` or passing a `Context` into `initTbsEnvironment`. Either would change log routing or the function signatures, and other callers depend on those. A like-for-like swap keeps the public surface of `initWithCallback` and the retry loop untouched.

The message strings, the 30000 ms sleep, the double-checked locking, and the rule that `initThread.start()` runs only when the queue is empty all stay exactly as they are. The one real behavioural dependency is that `Utils.getApp()` must give a usable Application when `initX5Environment` runs. If utilcode is not initialised by then, init could fail rather than proceed. I need to check how the app sets that up. I also need to confirm the utilcode dependency is declared for this module, and to search for any other remaining uses of `v.u` or `l0.a()` that should move at the same time.

A test should pin three things. A callback registered after `onViewInitFinished` runs immediately with the stored result. Callbacks queued before it are each invoked once and the queue is cleared. A second waiter does not start the init thread again. The log text can also be checked to confirm it is unchanged, since existing log filtering probably matches on the "X5Init:" prefix.